The language-choice click handlers cast the generated binding's radio button fields to AppCompatRadioButton before calling setChecked. The casts are redundant noise and tie these listeners to the AppCompat widget type. The handlers should keep toggling the buttons exactly as they do now, just without the casts.

Right now the case 1 branch of MainClickListener casts changeLanguage.binding.arabicRadioButton and englishRadioButton to AppCompatRadioButton. It then unchecks Arabic, checks English and stores "en" in selectedLanguage. ScreenClickListener's case 3 does the mirror image for "ar". The only reason for the AppCompatRadioButton import is those casts. setChecked comes from CompoundButton, so any radio-button field type exposes it. If the binding fields are plain RadioButton or AppCompatRadioButton, the cast adds nothing. If the layout ever swaps the widget class, it could even fail at runtime.

I'll call setChecked directly on the binding fields in both listeners and drop the now-unused import. I'm not touching the behaviour: both buttons are still set explicitly, and the selected language is still only recorded, not applied. I should still check that the binding fields are probably typed as a CompoundButton subclass, because otherwise the direct call won't compile. A test should pin down that each click leaves exactly one button checked and sets selectedLanguage to the matching code.